When a schedule's interval or offset is set to a large number of hours, minutes or seconds, the computed millisecond value comes out wrong, sometimes negative. The policy then gets an incorrect timing and may be replaced needlessly. Large values should convert to milliseconds exactly.

In ConfigurationAction, iIntervalMs and iOffsetMs are declared long, but each term, such as intervalHours * 3600000, is multiplied with int literals. If the hour, minute and second fields are ints, which seems likely, the arithmetic runs in 32-bit int and only becomes long after the sum. Roughly 597 hours already passes Integer.MAX_VALUE milliseconds, so the value wraps. The wrapped value then fails to match trigger.getInterval() or getOffset(), which forces bReplacePolicy to true, and the stored timing is wrong too.

My fix is to make each multiplier a long literal (1000L, 60000L, 3600000L). That widens every product before it is computed, and I don't need casts or a change to how the fields are parsed. A test should use an interval of several thousand hours and check that the exact product comes out. It should also check that an unchanged large interval does not mark the policy for replacement. I should also look at whether the fields are parsed as int upstream, since that sets their own limit.